Two test classes, AccountTest and ConnectTest, each carry their own identical copies of the helpers that check whether the logged-in tabs are showing and that reach the login screen from the settings tab. When that flow changes, both copies must be kept in step. The tests should share a single version.

AccountTest and ConnectTest each define a private static `loggedInTabs`, which checks that `btn_atten` is VISIBLE. Each also defines a private static `loginScreen`, which clicks `btn_set`, then `set_login_btn`, and opens the `SetLoginActivity` from `nextStarted`. The bodies are identical in both classes. Both classes extend AppTestBase, which already holds `click`, `open` and `nextStarted`. Moving the two helpers there as protected statics keeps them next to what they call, and both subclasses pick them up without any call-site edits. A separate utility class is the other option, but it would need the base helpers passed in or reached some other way, and that adds nothing.

AppTestBase needs an import of `SetLoginActivity`. It probably already imports `View` and `R`, but I should check that it compiles. Then I delete the private copies from both test classes, plus the stray blank lines around them, and keep the doc comments on the moved versions. No behaviour changes. The check is that both test classes still compile and pass as they do now.